The department ranking fragment can crash when a network reply arrives after the user has left the screen. Callbacks then touch a detached fragment, for example by showing a toast with a null context. Late replies should be ignored quietly instead of taking the app down.

Both async callbacks, onSuccess and onFailure, dismiss the progress dialog and then use getActivity(). If the fragment is already detached, getActivity() returns null. Toast.makeText with a null context then fails, and the success path probably goes on to update views that no longer belong to a live activity. My fix is to dismiss the dialog as before and then return early when getActivity() is null. I put the check right after the dismiss and not around each single UI call. That way the parsing and drawing code runs only when there is a host to draw into.

There is a second, smaller problem in onSuccess. It calls mList.clear() just before mList is reassigned from JSON.parseArray. The clear is pointless, and it would throw if mList were ever null, so I drop it. The submit fragment's onFailure has the same toast problem and gets a matching guard. A test should finish each callback after the fragment detaches and check that nothing is thrown.